The alert-list response handler is written against an opaque listener interface with a one-letter callback (d.c.c.q.b_2, method a) and calls a vague showMessage helper. This makes it hard to read and to maintain alongside the other screens. It should plug into the HTTP library's standard String response listener and use the clearer toast-style helper. Behaviour the user sees should stay the same.

Today MyAlertResponseListener implements d.c.c.q.b_2<String> and receives the body in a method named a. It logs the body and dismisses the progress dialog. It then parses "type" and "message". Type 0 shows the message with AppState.activeStateOn. Any other type shows it with activeStateOff and calls activity.loadAlerts(). A JSONException dismisses the dialog again and shows the list-error text in the on state. The interface and method names are unclear. The sibling listeners (Factor, CarStore, Emdad, Karshenas) are moving together to com.android.volley.Response.Listener (with <String> for all but Karshenas, which uses the raw type) with onResponse, and the helpers' showMessage becomes showToast. This file should follow the same pattern so every request site builds on the same type.

My plan is to import Response, switch the implements clause, rename a to onResponse (keeping @Override so the compiler checks it), and rename the three showMessage calls on activity.dialogs to showToast with the same arguments and states. The branching, the reload on a nonzero type, and the double dismiss in the catch block stay as they are. The project's helpers still need a look to confirm that showToast exists on whatever type dialogs is, and that the request construction in Activity_myalert passes this listener to a Volley StringRequest. A test should feed bodies of type 0, a nonzero type, and malformed JSON. It should check the toast state for each, and that loadAlerts runs only for the nonzero type.